The source settings screen, where the add-source forms live, cannot show its text. Its Text calls pass the font weight and text style inside the app's own wrapper types, and TextBlock has no entry point that accepts them. Those calls need to render as material3's Text with the same weight, style, colour, size and layout options, so the forms' labels and headings appear correctly.

Right now TextBlock's static render takes the plain font weight and style and hands everything to BasicText.render. That serves StreamDetailContent and the download card's button labels. SourceSettingsContent calls Text in the same parameter order, but it passes the weight as a FontThickness and the style as a TextLook, so there is no matching render for it. I could change every call site in SourceSettingsContent to unwrap the values first, but there are many such calls and they should stay as they are. Instead I'm adding a second render overload to TextBlock that takes the wrappers, reads weight.weight and look.style, and forwards to ComposableBridge.text. Every other argument, including composer, changed, changed1 and defaults, goes through unchanged.

Either wrapper may be null when the caller relies on the default. In that case I pass null rather than dereferencing it, so the defaults mask still makes Text pick its own default. I'll also extend the header comment to describe the new entry point. A test should check that a label with an explicit weight and style renders with both. It should also check that a call with null for the weight or style renders with the defaults and does not fail. Finally, the existing BasicText path should behave exactly as it does now.